The camera live preview fragment builds its pagination controller on a preview data source, and it reports the visible page to the pages layout through a field name that no longer matches. It should use the shared pages manager, starting on page 0, and report the scroll offset as the layout's current view. That way pagination state lives in one place and the layout update stays consistent.

Right now CamerasLivePreviewFragment hands PaginationListController a CameraPreviewDataSourceImpl(0) as its second argument. When the pages layout is refreshed, it sets layout.layout from controller.pageManager.minBounds, sets layout.selectedItem from controller.scrollOffset, and then dispatches UpdatePagesLayout. PagesManager already tracks currentPage, but only as a property with a fixed 0 default, so it cannot be given a starting page when it is constructed. I am moving currentPage into the PagesManager constructor with a default of 0. That lets the fragment pass PagesManager(0) in place of the data source, and the starting page remains 0.

On the layout side, I write the scroll offset to currentView instead of selectedItem, to match the pages layout type. The controller constructor, the layout type and any other place that builds these objects or reads selectedItem still need a look. A test should confirm that the controller starts on page 0 and that UpdatePagesLayout carries the scroll offset in currentView.